When a ViewNote2 response is mapped, its embedded note fragment is read as though it were an ordinary nested object field. The fragment's fields should be read with fragment semantics, from the enclosing object, so that fragments3 receives correctly populated NoteFields data.

Right now FieldMapper handles ViewNote2 by reading the typename, taking the FragmentsMapper out of factory.delegate, and calling reader.readObject with FragmentsMapper.$responseFields[0] and a fresh FieldMapper at index 17. That index routes the read to the fragments' own field mapper. readObject treats the response field as a nested object, probably looking it up as a child key. A fragment has no child key. Its fields sit on the same object as the typename, so this read probably finds nothing or reads the wrong thing.

The fix is to keep the same response field and the same index-17 mapper, and switch the call to reader.readFragment. Dispatch through FieldMapper and the construction of Fragments3 and ViewNote2 stay the same. I still need to check that readFragment exists on the reader interface and returns something castable to NoteFields. A test should map a ViewNote2 payload with flat note fields and assert that fragments carries them.